The fast-scroll section lambdas for the contact lists (search results and the main contacts screen) name the scrolled-to index with opaque names like `intValue` or `i`. That makes the lookup hard to follow. The index should be named for what it is, a list position, so the code reads clearly and stays consistent across screens.

In `FastScrollSectionProvider.invoke`, the boxed argument is unwrapped into a local called `intValue`. That local is then passed to `CollectionsKt.getOrNull` on `searchUiState.contacts` to find the `ContactListItem` whose display text becomes the section label. The name describes how the value was produced, not what it means. Nearby there is also an unrelated `int i = SearchContactAct.DEFAULT_CODE`, which makes a reader pause over which integer indexes the list. `ContactsFastScrollAction` has the same shape, with the index in `i` next to `i2`. The plan is to rename the index to `position` in both. I won't touch the other locals such as `i` and `i2`, because their roles are unclear and renaming them could mislead.

This is purely a rename. The `getOrNull` call, its out-of-range null result, and every null check stay exactly as they are. No test should change. The existing fast-scroll behaviour, including a null label for a missing item, should still hold. Other fast-scroll providers that may follow the same pattern still need a look so the naming stays uniform.